Library entries keep their file path in a field called "name" and their display label in a field called "nickname". This misleads anyone reading the rename, delete, open and share code. The accessors should be named for what they hold, a path and a title, and renaming a video should keep working as it does now.

Right now `onRename` in RenameResultListener2 loops over `MediaLibrary.getInstance().videos`. It compares each entry's `getName()` to the incoming path and calls `setNickname(newName)` on every match, not only the first. The comment speaks of "name" and the class doc of "nickname", yet the value compared is really a file path and the value set is a display title. I'm renaming the accessors on the shared item type to `getPath` and `setTitle`. I'm not adding new fields and I'm keeping the old names, so what gets stored stays the same. Only the names say what they mean.

Since the accessor is shared, every caller has to move with it. That includes the music rename callback, the delete and remove confirms, the thumbnail cache and photo grid, the open and share listeners, and the pager lookup, along with the `flag` to `isHeader` rename in the grid adapter. The loop's behavior doesn't change: it still uses an exact `equals` on the path and still updates every duplicate. A test should rename a path that appears twice in `videos` and check that both entries get the new title and that no other entry changes.